The task dispatcher is hard to read and maintain because the interfaces it implements, the callback it completes and the reason it reports for dropped log events all go by short names that say nothing. The same applies to the methods called on them. Nobody can tell from the code what a given branch does or which contract a callback must meet. I want the dispatcher to refer to these collaborators by meaningful names, to lose imports and reads it does not use, and to keep exactly the same runtime behaviour: the same routing, the same listener order and the same drop reports.

Today the dispatcher implements two interfaces whose names are unclear, n3.b_2.a_2 and l6.a_2.a_3. Its a(Exception) method casts first to i_2 and second to x_2. A non-null error goes to callback.a and the stored result goes to callback.b. The d(l6.b_2) listener method casts both fields to l6.a_2.a_3 and forwards the result to first and then to second. Before that it reads r_2.c into a local that nothing uses. In the failed-connections branch, each entry goes to owner.i.a along with i3.c_2.a_2.INVALID_PAYLOD. The NavigationView import is unused. None of these names say what they mean, and that matters even more here because a wrong kind or a wrong field type only surfaces as a ClassCastException.

I plan to point the dispatcher at readable types: a critical-section interface on a synchronization guard, a task-listener interface with an onResult method taking a task result, a result callback with setException and setResult, and a dropped-event reason enum reached through recordLogEventDropped. I prefer real renames at the definitions to comments or local aliases. Every implementer and caller then reads the same way, and the compiler checks every site. That means the interface declarations, their other implementers and any callers of d or of the logger method have to change together in other files. Those still need to be found and updated. I keep the INVALID_PAYLOD spelling as it is, because a constant name may be stored or compared elsewhere, and fixing it belongs to a separate change.

Dropping the read of r_2.c needs care. The value is never used, but reading a static field can trigger that class's initialization. I should check whether anything depends on r_2 being initialized at that point. Probably nothing does, but I will confirm before I delete it. Removing the NavigationView and i_2 imports has no runtime effect.

Tests should pin the behaviour that must survive the renames. A non-null error must reach setException and never setResult. A null error must pass the stored result to setResult. onResult must reach the first listener before the second, with the same object each time. Each failed-connection entry must be recorded with the INVALID_PAYLOD reason, its integer count and its string key.